The two fields on ParticlePool that hold each mode's stored best and accumulated points are named lastStamp and nextStamp. Nothing about those names says what they hold, so readers of the Time Rush share text, result screens and level-up checks have to guess. The fields should be renamed to say what they store, with no change in behaviour.

In TimeRushShare, getHint for phase 2 and the message built when startTime is at least 0 both format share_timerush_top with TimeAttackMode.instance.lastStamp / 1000. That field is the Time Rush best: GamePrefs.saveBestDistance and the load path write it. Its partner nextStamp holds the running points total that addPoints and addEndlessPoints update. I rename the pair on ParticlePool to savedBest and totalPoints. I'm not adding accessors or new classes, because the fields are already public and read directly in many places, and the only goal is clearer meaning.

Every reference has to move together. That covers GamePrefs, TimeRushMode, EndlessMode, EndlessResultScreen, EndlessPlayScreen, PumpingGame.checkProgress, and the tests that set or read the field. Other references probably exist in files I still need to check, and the compiler will catch any I miss. Behaviour must stay the same: the comparisons stay strictly greater, the 5000 and 5 margins stay, and the division by 1000 stays. ResultsTest should go on checking that after a load, savedBest holds best + 10 for Endless and 30_000 for Time Rush. AbilityUnlockTest should go on covering the just-below and at-threshold cases.